The debug logging utility has had its API renamed: the time-scale setting is now exposed under a different name, and sibling helpers were renamed too. SnowSheet still reads the old time-scale field, so it no longer builds against the updated logging class. Snow animation must keep following the debug time scale when it is adjusted.

SnowSheet turns wall-clock time into scaled time by dividing System.currentTimeMillis() by DebugLog.timeScale. It does this in two places that must use the same formula: once in the constructor to seed myPrevTime, and once per frame in doRender to compute currentTime. When playback is paused, currentTime is reset to myPrevTime, so dt becomes zero and the flakes freeze. The field is now called logScale on the debug logging class. Other callers are being moved the same way, for example log becoming logDebug and NumberFormatUtil.formatInt becoming TextUtil.formatNumber. So the fix here is to point both call sites at DebugLog.logScale and update the comment that names the field.

The two sites have to change together. If only one switched to a differently scaled value, the first dt would jump badly. I keep the double division and the long cast exactly as they are, so the behaviour does not change. I still need to search the project for any other reads of timeScale. A useful test would set the debug scale to something other than 1 and check two things: that the snow's elapsed time shrinks by that factor, and that a paused sheet advances by zero.